When any row in a worker thread's batch throws during processing, that thread never counts down the shared latch. The coordinating thread then waits forever. Every worker should signal completion exactly once, whether its batch succeeds or fails, so a single bad row cannot hang the whole run.

In `MulThred_IST_D.run`, each worker builds one `IST_Org` and loops over its slice, from `Index * Batch` up to but not including `(Index + 1) * Batch`. For each row it calls `ist_org.init` with the matching input, index list, size and options. After the loop it prints the thread name and calls `Latch.countDown()`. Because the count-down comes last in straight-line code, any exception in the loop skips it. This could come from `init`, from the later processing, or from `inputList.get(i)` going out of bounds. The latch then never reaches zero, and whoever awaits it hangs.

I'll wrap the loop and the print in try, and move `Latch.countDown()` into a finally block. That way it runs exactly once on both the normal path and the exceptional path. The exception still propagates as before, so the failure stays visible in the thread's output. I'm not swallowing it here. A test should give one worker a row that makes processing throw, then assert that awaiting the latch returns within a timeout.